Subscription status on the preferences helper is now read as a property rather than called as a function. The playback code still uses the old call form, so it no longer builds. It needs to build again without any change to how subscription affects playback.

In `PlaybackPresenter` there are two reads of `user.prefUtils.isSubscriptionActive()`. One sets `isSubscribed` once at construction, which is what stops promos and interstitials. The other decides, with `book.isPurchased()` and the download check, how progress is reported. The preferences helper now exposes this state as a property, so both places need the property form. I am not adding a local wrapper function to keep the old call shape, because that would hide the property behind a second name and let the two drift apart. `isSubscribed` is still read only once, as its comment says, and that comment stays true.

The same call appears in `StreamMediaSourceFactory` (media source choice and the "hls"/"free"/"ad"/"preview" quality order) and in `MediaPlaybackController` (retry versus ad prompt, the streamable check, and the ad-reward gate). All of them move together, and any other caller in the project still needs a check. Each change is one-for-one, so no boolean logic changes. A test should confirm that subscribed and unsubscribed users get the same quality string and the same `isSubscribed` value as before.